When the native client asks for the soft keyboard, whatever the player types goes nowhere. Typed lines should go out as chat, and `/tab` should open the player list instead of being sent. Separately, closing all client windows leaves the login and spawn screens up.

Today GameActivity can show and hide the soft keyboard for the native client, but the activity has no path that turns a finished line into an action. The surface view is getting an input connection whose send action hands the typed line to the activity, so I need one entry point here for it. It sends the text through sendChat unless ClientTabProtocol.isCommand says the line is the tab command. In that case it calls ClientPlugin.openTab, but only when librariesLoaded is true, because the native plugin may not be ready yet. I route through ClientTabProtocol rather than comparing against "/tab" inline, so the command check lives in one place. A test should check that "Привет" reaches sendChat, that "/tab" opens the tab, and that "/tab" never shows up as chat.

closeClientWindows resets inventory, donate and donor state but leaves authState and spawnState alone, so the login and spawn screens survive a close-all. I clear both inside the same runOnUiThread block. The exceptSamp branch, which probably governs the native dialog, still needs a look. A test should open the auth screen, a shop screen and a native dialog, then check two things. After closeAllWindowsExSAMP only the dialog remains. After closeAllWindows the dialog is gone too.